The daily article screen reports read and share analytics events using bare numbers, 3 for a read and 4 for a share. Nothing in the code says what these numbers mean, and they can drift from the values used elsewhere. The event type codes should come from the shared event configuration so that they stay consistent and readable.

In DiscoveryDailyArticleActivity, the read path sets analyticsBean.type = 3 before caching through AnalyticsUtil, or else calls analyticsData(3). The share path does the same with 4. These literals duplicate meaning that probably already lives in EventConfig. I plan to refer to EventConfig.EVENT_DAILY_ARTICELE_TYPE_READ and EventConfig.EVENT_DAILY_ARTICLE_TYPE_SHARE. The read constant's spelling is odd, but I'll use the name as it exists. No other code file changes, so these constants probably already exist. I still need to confirm that they equal 3 and 4, and that their type fits both analyticsBean.type and the parameter of analyticsData. If the values differ, the server-side meaning of the events would silently change.

I'm replacing the literals at both call sites in each branch, the cached and the immediate one. That keeps the two paths consistent. A private local constant in the activity would only add a second source of truth. Behaviour should not change, so a test only needs to check two things: a read still produces an event of type 3 and a share one of type 4, on both the cached and the direct path.